In the note-add screen's course picker, a course search reply can arrive after the user has already cleared the search field. The list then fills with results for text that is no longer there. Once the field is empty, the list should stay empty, even if a reply for the earlier search arrives late. Stale results mislead the user and can lead to picking the wrong course.

As I understand it, the course picker opened from ll_note_add_course sends a search each time et_addeasy_course changes and fills rv_course with whatever reply comes back. Nothing seems to tie a reply to the text that prompted it. So if "carter" is typed and the field is cleared before the reply lands, the late reply probably still fills the list. I'd rather fix this in the picker's handling of replies than debounce input, because a debounce only narrows the window. The picker should drop any reply whose query no longer matches the field, or whose field is now empty. I still need to check how the picker issues and receives its searches.

In NoteAddTest, inside the existing HomeSupport.pick callback, I'll type "carter" and then clear the field. Then I'll assert with assertFalse on waitFor that rv_course's adapter never reports more than zero items. After that, the normal choose step still has to find "Programming Methodology CS 106A" at row 0, so a fresh search keeps working. The test needs an assertFalse import.